After a picture is cleared in the picture picker, the gallery and take-photo buttons and their labels sometimes stay disabled even though the input is expanded, so users cannot add a new photo. They should be enabled whenever the input is expanded.

In the clear-picture path, when `inputLayoutModel.expanded` is false, the code calls `showAddPhotoButtons()` and disables the gallery icon, its text, the take-photo icon and its text. When the input is expanded, nothing touches their enabled state. They keep whatever state they had before, and that is probably disabled if an earlier collapsed clear switched them off. So once the user expands the input, the add-photo controls can stay dead.

The fix is to set all four views' `isEnabled` straight from `inputLayoutModel.expanded`, outside the `if`. Collapsed still means disabled, as before, and expanded now means enabled. `showAddPhotoButtons()` stays inside the condition. Adding an else branch would also work, but one unconditional assignment keeps the state tied to the model in one place. I should still check whether expand/collapse handlers elsewhere set these views' enabled state, so that nothing disagrees with this. A test should clear a picture in the collapsed state, then clear one in the expanded state, and assert that all four views end up enabled.